If the user pulls to refresh while a load-more request is still in flight, the late load-more response still gets handled. It advances the page counter and appends its rows to the list that was just reset, so users see stale or duplicated items and the next page request is off. A load-more result that belongs to an earlier refresh should be ignored. This screen and the other paged lists that follow the same pattern all need the fix.

Right now onRefresh sets mCurrentPage back to 1 and fires a page-1 request. onLoadMoreRequested asks for the next page without touching the counter. When its callback succeeds it posts message 3333 with the bean, and that case increments mCurrentPage and adds the data. Nothing ties a 3333 message to the refresh that was current when the request went out. A slow load-more that started before a refresh can land afterwards, bump the counter past where it belongs, and append an old page onto fresh data. Cancelling the Retrofit call would also work, but the load-more callback doesn't keep a handle to it, and the same race exists in every paged screen. I prefer a tiny generation counter: onRefresh increments mRefreshCount, onLoadMoreRequested captures it in a final local, and the value rides along as arg1 in obtainMessage(3333, refreshCount, 0, bean). The 3333 case drops any message whose arg1 doesn't match.

One edge case: the 4444 failure path carries no generation. A stale failure can still hit whatever 4444 does in this activity, and that is worth a look. The same edit is needed in MainSub1Fragment, Tab4MessageActivity, Main3Sub1Fragment, Tab1ReMenKeJianFragment, ChoiceDzzOrgActivity and the other list screens. A test should start a load-more, trigger a refresh, then deliver the old response and check that mCurrentPage stays at 1 and the adapter data doesn't change.